Regimen item types are written as bare integers (10, 17, 20 and so on) across the companion apps, the health repositories and the Samsung Health permission lookup. Nobody can tell which health metric a number means, and a mistyped id is easy to miss. Each regimen should be referred to by a readable name instead, with no change in behaviour.

Today CompanionAccuChek.supportedRegimens returns listOf(10) for every provider, and the kdoc says it offers the app for regimen 10 even under providers missing from supportedProviders(). The other companions, AvailableHealthItemTypes, the I_HEALTH item set in HealthRepositoryType and SamsungHealthTools.findPermission all hard-code the same ids. The values other than 14 and 18 are only meaningful when you cross-check them against the mapping in findPermission (10 is blood glucose there). I'll use the named RegimenItem constants from CoreConstants, so 10 becomes RegimenItem.GLUCOSE, rather than add another local table of names.

The return type should stay a list of Int, so RegimenItem.GLUCOSE probably needs to be a plain Int constant with value 10. If it isn't, the signature and the callers that compare ids change too. The kdoc still says "[10]". That reads fine but may want the name. A test should assert that AccuChek's list equals listOf(10) for every HealthRepositoryType. It should also check that each of the other companions returns exactly its old numeric list, in the same order, under each provider.